Two composables in the cart code render the same price block: the price in tenge, then the old price when it is higher than the current price, then the discount with a leading minus when it is positive. One appears in the sort bar content and one in the labelled row when it is not compact. The two copies are identical today. They can only drift apart when someone changes one and forgets the other. I want the price block defined once so that both places always render prices the same way. What is emitted must not change.

In SortBarContent, when the composable is not loading and price is non-null, it emits up to three texts through JavaEmit.emitText. It always emits formatTenge(price). It emits formatTenge(oldPrice) only when oldPrice > price, and "-" plus formatTenge(discount) only when discount > 0. The other composable, the one that starts its restart group with 1488412765, emits its label and then repeats exactly that sequence when compact is false. Nothing is wrong with the output. The problem is that the duplication makes the two paths easy to break independently.

I'll pull the three emits into one private static helper. It takes the ComposerImpl and the three ints, and both call sites invoke it in place of their inline copies. I keep it a plain static method rather than a separate composable with its own group. It then adds no restart group, and both callers keep their slot structure and their existing endRestartGroup and ScopeUpdate handling. In SortBarContent, price is a nullable value checked against null, and passing it as an int probably unboxes it. The null check already guards that, so the call stays inside the else-if branch. The strict comparisons have to be kept exactly: an equal old price is not shown, and a zero discount is not shown.

A test should render both composables and check the emitted texts:
- price only;
- oldPrice greater than price, and oldPrice equal to price;
- discount of zero and a positive discount;
- the loading case and the compact case, which emit no prices.